Every place that turns a file path into a Uri builds a new wrapper on each call, which is wasteful and can give different Uris for the same path. The GIF converter's encoder output and Glide input should use one shared, consistent Uri per path, like the rest of the app.

Right now `GifConverter` calls `FileUri.fromPath(...)` twice. `initEncoder` uses it to get the Uri for `outputPath` before it builds `VideoEncoderCore`. The Glide request uses it to load `inputPath`. Probably `fromPath` makes a fresh object on each call. The same pattern shows up across the media code: thumbnail caches, `FrameTrimmer`, `ImageUtils`, `VideoResolution.uri` and `VideoItem.validUri`. So I will move every caller to one lookup, `FileUri.getOrCreate`, which I expect to return an existing entry for the path or create one. I am not adding a per-class cache, because that would only spread the duplication further.

The output path is the tricky case. The encoder file may not exist yet when `initEncoder` runs, so `getOrCreate` must still give back a writable Uri for a missing path. I need to check that against its implementation. Glide's `FileSignature(System.currentTimeMillis())` still decides image-cache freshness, so reusing the Uri should not serve stale frames. A test should check that the same path gives an equal Uri every time, and that an output path that does not exist yet still encodes correctly.